The push module carries small pieces of noise that make it harder to read. `setFocusPosition` copies its ints into float locals for no clear reason. The push-listener setup fetches the same singleton a second time under a different name, with a comment explaining that it is the same object. The music `publish` flag is explicitly unboxed. This should be tidied so that readers are not misled, while every method keeps behaving exactly as it does today.

In `setFocusPosition`, the x and y ints are copied into the float locals `focusX` and `focusY` before being passed to `pusher.setFocusPosition`. Passing the ints directly gives the same widening to float, so the locals add nothing. The listener setup calls `LivePushManager.getInstance()` a second time and stores the result as `pusherOwner`. It then synchronizes on that, creates the pusher on it, and sets the listener. The comment admits it is the same singleton as `manager`. A second name suggests a second owner, so I'll use `manager` throughout. The lock object and lazy creation stay identical because it is the same instance. In the music-play path, `param.getBoolean("publish").booleanValue()` is only reached when `containsKey` is true, and auto-unboxing behaves the same, including a null value. An explicit null check or `getBooleanValue` would change that behaviour, so I'll leave the semantics alone.

Sibling modules get the same treatment: redundant parentheses in `LivePusher` and a duplicated `max` assignment in `TXVideoModule`. The other files may need similar passes. Nothing outside these methods should need to change. There is no new behaviour for a test to pin down. Existing tests should still show that focus coordinates reach the pusher unchanged, that the listener is set on the single lazily created pusher, and that `publish` defaults to false when the key is absent and follows the given value when present.